The card reader status class describes its battery contents vaguely as a "charge level reading", and the note that this level may be null sits alone on one getter. Readers of the type should learn from its summary that the level is numeric, nullable when unknown, and paired with level and charging states.

Today CardReaderDeviceStatus holds a connection state, a Long battery level, a charge level state and a charging state, all final and set in the constructor. The class comment lumps the battery fields together as "charge level reading, charge level state, charging state". Only the Javadoc on getBatteryLevel says the value is null when the reader gives none. Someone building or reading an instance sees the class summary first, so the nullability is easy to miss. It matters more because the type is a boxed Long, where unboxing a null fails.

I'll rewrite the class comment so it names the level as a number that is null when unknown, next to its level state and the charging state. Then I'll drop the getter's comment, since repeating it would only add to upkeep. I'll also put the constructor's last two parameters on one continuation line. Nothing about behaviour changes: fields, getters and constructor order stay as they are, so no new test is needed, and existing callers are unaffected.